Several methods on the MainView interface are named for what the host once did in response (setRefreshing, showRetry, checkLocaleChanged, showLoading, showSubtitle, showStatus), not for the event the caller is reporting. That misleads anyone reading a call site, because fragments like SelectionFragment call showStatus(false, …) only to say they are hiding. Rename them so every call site reads as the event it reports.

Callers use these MainView methods as notifications. MediaDetailMiniFragment.onDismiss calls setRefreshing(false). SignInDialogFragment calls showRetry after sign-in is handled. DownloadsSearchFragment.onPause, SearchInputFragment.onDestroyView and TabsPresenterImpl call checkLocaleChanged when they close. The account-settings and sign-in presenters call showLoading after an account change. SelectionFragment, MinimizableHouseFragment and MediaDetailFragment call showSubtitle or showStatus with their fragment tag to report visibility. So I am renaming by event: onMiniDetailVisibilityChanged, onSignInHandled, onFragmentClosed, onAccountChanged, and onFragmentVisibilityChanged as two overloads, one with the animate flag. Parameter lists stay the same. The host's behaviour does not change.

Because the overloads differ by arity, the existing calls bind exactly as before. The string tags such as "Fragment_Details_Selection_New" must stay byte-identical, so I am also updating the comment that ties the observer key to the visibility key. The host activity's implementations and any other implementers still need a look, and they need renaming too. The best check is a compile plus one smoke run that opens and closes each fragment.